Several places in the codebase return a project-local unit placeholder from functions, suspend blocks and composable lambdas that really mean "no result". The placeholder is `UnitValue.INSTANCE` in the Kotlin sources and `v4.m_2.a` in the Java sources. Callers and tests that compare results against the standard Kotlin unit value do not match it. Every "done" return, and the value a suspend block reports when it finishes, should be the standard `kotlin.Unit`. That way results compare as expected and can be passed straight to Kotlin code.

At present `EffectRunner.invoke` builds a fresh runner through `create` for every kind and calls `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, both the seekable-state branch and the else branch return `UnitValue.INSTANCE` as their finished result, and the local `done` value uses it too. Anything awaiting this block therefore gets back a placeholder object that is not identical to Kotlin's `Unit`. Identity checks fail, and so does anything that expects a real `Unit`. I am replacing each of these with `Unit` and dropping the `base.UnitValue` import. `COROUTINE_SUSPENDED` stays as the suspended marker, so only the completion value and the value passed to `invokeSuspend` change.

Aliasing `UnitValue` to `Unit` would hide the problem rather than fix it, so I am swapping to the standard value directly everywhere. `ComposableContent` does the same for each of its kinds. The Java classes such as `LinkOpener`, `DimensSetter` and the composable lambdas return `kotlin.Unit.INSTANCE` instead of `v4.m_2.a`, and `TabScaffoldLambda` changes its import. Other files probably still reference the old placeholder and need a look. `EffectRunnerTest` should assert `assertSame(kotlin.Unit.INSTANCE, ...)` for kind 0 at both fractions and for kind 1. It should also check that the cancelled-job results list holds exactly `kotlin.Unit.INSTANCE`.